The workplace jobs tests have no coverage for opening a system message whose type is 701, the order-meeting notice. Tapping such a message should open a screen that lists the product-order meeting times, fetched from the server. Without a test, a regression in how that message is routed, or in what request the screen sends, would go unnoticed.

Today WorkplaceJobsTest drives pipeline modules through PipeLineIntentConfig1xx.intentForModule and then checks which ERP operations reach the fake ErpServer. Nothing exercises the path from a chat Message to its screen. I want a test that builds a Message whose attrs carry systemType 701, turns it into an Intent through Constants.INSTANCE.getMessageIntent, opens that Intent, and checks two things. First, the RecyclerView with id list fills from the canned reply to Sys_ProductOrderMessage. Second, the outgoing SearchSys_ProductOrderMessage request carries Type "0001".

I stub the server with a single map that has Type "0001" and Title "Meeting-701". The list should still settle at exactly two items, so I wait for getItemCount() == 2. I have not looked at why it is two and not one. A header row, or the way the fake server wraps a single map, would both explain it. That needs a look before I rely on it, or the wait will hang or pass for the wrong reason. The attrs are built with org.json.JSONObject rather than fastjson, since that is probably what Message.setAttrs takes. The test needs imports for Constants and com.zendetix.room.model.Message.